The window-insets listener used by QuotesActivity and PdfSearchResultActivity is called ListConfig. That name suggests list configuration, but the class actually pads the root view by the system bar insets. It should be renamed to describe what it does, so readers of the activities aren't misled.

In QuotesActivity, onCreate finds the root view R.id.main and installs ListConfig(22) as its window-insets listener. PdfSearchResultActivity does the same with ListConfig(21). According to its own doc comment, the class pads the root by the system bar insets so edge-to-edge content stays clear of the status and navigation bars. Nothing about it involves lists. The name is the only problem: anyone reading the call site expects configuration of the list or adapter, not inset handling. So I rename the class to SystemBarsPaddingListener, along with its constructor, and keep the public kind field and its values untouched.

The rename is purely mechanical. In both activities I swap the import from config.ListConfig to config.SystemBarsPaddingListener and update the constructor call, passing the same integer as before. The class stays in the config package. I still need to search the project for any other reference to ListConfig, whether in code, in comments, or in proguard/keep rules, because a stale reference in code would break the build. The test that matters is that both activities compile and that their content is still inset below the status bar and above the navigation bar.